The Robolectric tests each carry their own copy of the same setup: fetching a login token, opening the playlists screen with LoginActivity's extras, serving an edited data.json, and counting server requests. In StartTest, the edited data.json is written as a lone temp file, so the server may not find the media files next to it, and the track-request count matches any log line containing "/tracks ". I want one shared set of these helpers used by all test classes, with the edited data still serving the real media, so tests stay consistent and are easier to write.

Today StartTest does several things by hand. versionCalls streams AndroidHost.server.log() and counts lines starting with VERSION_CALL. serveVersion(Consumer<JsonObject>) reads AndroidHost.DATA, applies the edit, writes it to a file from Files.createTempFile, and calls AndroidHost.restartServer on it. thePlayerChecksTheVersionOnceADay fetches a token through Backend_ with a hard-coded email and starts PlaylistsActivity_ with its own intent. PlaylistsTest and PlayerTest each have their own versions of these steps. PlayerTest's serve already does it properly: it builds a temp directory and symlinks media beside data.json, because the server probably resolves media relative to the data file. StartTest's single temp file has no media sibling, so any edited-data test here that reaches the player could fail to load songs.

I'm moving these into AndroidHost so every class shares them: a static serve(Consumer<JsonObject>) that writes data.json plus a media symlink into a temp directory and restarts the server, a static calls(prefix) that counts log lines by prefix, an instance token(email, password) that goes through Backend_ the way LoginActivity does, an EMAIL constant, and openPlaylists(token, offline) that sends the full extras including EXTRA_OFFLINE_MODE. I prefer this to leaving StartTest's variant in place and just fixing its media handling. The helpers already exist three times, and a fourth fix in one class would drift again. In StartTest, versionCalls becomes a call to calls(VERSION_CALL), the JsonElement overload of serveVersion forwards to serve, and the Consumer overload goes away because the update-alert test can call serve directly. The unused Path, Consumer and PlaylistsActivity_ imports go too.

For the once-a-day test, counting lines that merely contain "/tracks " is loose, since any request with that fragment counts. I'll count calls starting with "GET /api/playlists/5/tracks" and "GET /api/playlists/6/tracks". Those are probably the playlists whose tracks the player loads for the demo user, and I should confirm that against the data. The count has to be taken the same way before and after reopening, or the comparison is meaningless.

Edge cases: openPlaylists now also puts EXTRA_OFFLINE_MODE false, which StartTest did not send before. That is probably the default the activity reads anyway, so behaviour should not change, but it is worth checking. Because serve replaces the shared server, each class's teardown must restore AndroidHost.DATA, as PlayerTest already does. StartTest's teardown still needs a look. The temp directory, symlink and data.json are marked deleteOnExit, so PlayerTest's manual cleanup with a tempDir field can go. PlaylistsTest's private toasted moves to the host, and it should reset ShadowToast after checking so one test's toasts don't satisfy a later test.

The tests should keep their current meaning. A newer android_version shows the update alert in the device language. The player checks the version once and records lastCheck. On reopening, the playlists' track requests rise while version calls and lastCheck stay the same. Running StartTest, PlaylistsTest and PlayerTest together should show that serve with a media link works for all three and that the server is reset between tests.